The contract detail screen builds its fee rows by turning the contract data into a JSON string. It calls the Gson serializer through an unclear method name, `gson.b`. The same screen has another call, `gson.a`, doing the same job. Both should call Gson's real serializer so the code builds against the Gson library and the fee rows come out right.

Where the fee rows are built, the code turns `formatData` into a string with `gson.b(...)`. It parses that string as a JSONObject, walks its keys and matches each key against the values of `ZafeiItem.nameMap`. Further down the same activity, `tempDetail` goes through `gson.a(...)` for the extra-fee loop. These short names don't match Gson's public API. It's unclear what they resolve to, and against the regular Gson dependency they probably don't compile. The standard call is `toJson`, so I'm switching both sites to `gson.toJson(...)`. The rest of the logic stays as it is: the try block, the key iteration, water and electricity rows always being added, and the stop after the first match.

The import of `HetongDetail` also moves to the `beanapp3` package. I should check that its field names still line up with the `nameMap` keys, because the JSON keys come from those fields. A test should serialize a sample contract and check that the water and electricity rows appear even when both values are 0. It should also check that a non-zero extra fee produces exactly one row.